The "Me" screen fragment is hard to read and maintain. Local names say nothing about their content or say the wrong thing. The sex field is called rl_man. The height and weight dialogs reuse inputServer and inputName. The view for the hidden locate entry is named rl_downplan, and the run-plan view is named rl_map_download. The code also has redundant casts of the host activity, a stray no-op call, and throwaway temporaries. I want this cleaned up so each name matches what it holds. The screen's behaviour must stay exactly as it is, and this is part of a wider tidy-up across the app.

Right now MeFragment works, but reading it is a trap. In addmessage the TextView bound to R.id.rl_sex is held in a variable called rl_man. The split user record is called str1. In initview, the view for R.id.btn_me_attendance is named rl_downplan, even though its click handler sets up an AMapLocationClient and its comment says it locates and sends coordinates. The view for R.id.btn_view_runpara is named rl_map_download, yet it opens the run-plan dialog. The view for R.id.btn_map_download is called rl_attendance. That last name is also misleading, but it is only hidden and gets no listener in this code, so I'll leave it. I'd rather not touch it without checking the whole method. Both the height and weight dialogs copy the school-address dialog wholesale: an EditText named inputServer and a string named inputName. Someone editing one of them can easily think they are in another.

The fix is pure renaming plus removing dead weight. Sex becomes rl_sex and the record array becomes studentFields. The dialogs get inputHeight/newHeight, inputWeight/newWeight, and inputAddress for the school one. In the run-plan dialog, downstr and upstr come from convSpeedStr on strings[0] and strings[2]. They feed the "男生" and "女生" pace slots of the format string, so they become malePace and femalePace. In updateBindSchool, reqURL is actually the form body passed to HttpPostPlain, so it becomes reqBody. stuno_addressid becomes stunoSchoolno, since its second element is read as schoolno.

Next I'll trim redundancy. The exit listener casts getActivity() to Pedometer before calling getApplication(). The cast adds nothing, because getApplication() is on Activity and the result is cast to MyApplication anyway. The locate handler casts to Pedometer only to pass it as a Context to AMapLocationClient, and getActivity() works for that directly. UpdateListener starts with a bare getActivity().getApplication() whose result is discarded, so it goes. The one-use temporaries for HttpUpdateSqlite and the run-plan row (temp) get inlined. I'm keeping the explicit executeOnExecutor call and the existing thread pool so the behaviour stays identical. I could also remove the Pedometer.instance uses or the duplicated dialog code. I'm holding back on those because they would change lifetime or control flow, and this pass is meant to be behaviour-neutral.

There are edge cases to keep intact. The exit branches on logout being "" or "1" still run the same calls in the same order. The "null" string checks on fields 6 and 7 stay. The catch around addmessage still reports malformed binding data. Inside anonymous listeners, captured locals must remain effectively final. inputHeight and inputWeight stay final, and hight and weight are referenced as before, so renaming must not shadow anything. I need to make sure the new local name rl_sex doesn't clash with another field in the class, and that rl_locate and rl_runplan aren't declared elsewhere in initview.

The same kind of cleanup is going on in sibling classes, such as RunNoteActivity's distance temporaries and SimpAdapter's time helpers. Nothing in MeFragment depends on those, so no cross-file edits are needed here. I just want consistent naming style.

For verification, nothing should change observably. A test or manual pass should cover several points. The Me screen must show name, sex, school, student number, height and weight from the first user record. Editing height or weight must persist through updateUserHight/updateUserWeight and update the label. The run-plan dialog must still place strings[0]'s pace under male and strings[2]'s under female. Exit must behave the same for each ispermlogout value. Compilation itself checks the casts removed.